A caller of showAd waiting on its listener hears nothing when no ad plays: ads are turned off, no controller manages to start one, or a rewarded ad fails to show. The UI can stay stuck waiting. Every one of these cases should report a failure. The league code also needs a preload entry point.

Today showAd returns silently when shouldShowAds() is false. It also falls through silently when every controller declines to start. The wrapper listener it hands each controller passes on dismissal but has no onAdFailed, so a failure reported by a controller is dropped. RewardedAdController's failed-show path clears rewardedAd and posts the league icon notification, but never tells the listener. I will make each path call listener.onAdFailed(), guarded by a null check: the early return, a new override in the wrapper, and a final call after the loop. The controller gets the matching call next to its notification. I'll also add preload(), which just delegates to loadAds(), because the league code uses that name.

One risk is a double report. If a controller calls onAdFailed synchronously and then returns false, the caller hears it twice, so the controllers' return paths still need a look. Whether AdListener already declares onAdFailed, or how other implementers handle it, also needs a look. Tests should check that exactly one onAdFailed reaches the caller when ads are off, when nothing starts, and when a started rewarded ad fails to show. They should also check that a null listener doesn't crash.